Pick-list values come back crossed: asking for a lead's field fills the contact pick-list map, and asking for a contact's fills the lead map. On the convert screen, which compares a lead's and a contact's values for the same field, the wrong options show. Each module's values should land in its own map.

In `ContactsAddViewModel.queryPickList`, the `when (module)` has two branches. Each launches a coroutine, loads values with `DatabaseUtil.queryDBPickListByIdsAsync`, then reads, modifies and writes one field's entry in a map. The branch that updates `_leadPickListMap` sits under the "Contact" label, and the other branch, which probably writes the contact map, sits under "Lead". The bodies are fine; only the labels are crossed. Swapping the two labels is the smallest fix and leaves the read-modify-write logic untouched, rather than editing the map references inside each body. Any other module still matches neither branch and posts nothing. Observers of `leadPickListMap` and `contactPickListMap` may have worked around the mix-up, so they still need a look.

The test should seed two pick-list rows for the same field, ask for one as "Lead" and the other as "Contact", and wait until both LiveData maps are posted. It should then assert that the lead map holds only the lead's value under that field and the contact map holds only the contact's.